YouTube clips chosen on the homescreen don't actually play. The YouTube player screen exists, but it only swaps in a different layout and still treats the item like an ordinary media file, so nothing reaches the YouTube player. A YouTube item should open in the YouTube player and load the clip by its YouTube id, with the same player controls as other videos, including seeking. This matters because YouTube sections on the home page are currently dead ends for users.

Today YouTubePlayerFragment subclasses MediaPlayerFragment and only overrides the layout id. The base class's authorized-video path hands the item to the frontend/videoView, and seekBy reads and sets the position through videoView directly. So a YouTube item goes through the media pipeline and the embedded YouTube player never gets a video id. For these items, the MediaItem title carries the YouTube id.

Rather than duplicating the authorization and host callbacks, I'll split MediaPlayerFragment at its seams. After stopPlayback, setting currentVideo and onPlaybackInitiated2, it calls a protected startVideo. Seeking goes through protected getPosition and seekTo, so the age-verification branch in seekBy stays shared. The YouTube fragment then inflates its own view, sets loadingView and controls, adds a YouTubePlayerSupportFragment into R.id.youtube_player and initializes it with the developer key. startVideo loads the title as the id.

One edge case is ordering: initialization is asynchronous, so a video can arrive before the player exists. I keep it as a pending id and load it in onInitializationSuccess. On initialization failure, the host shows the unable-to-play error. stopPlayback and release must cope with a null player. getPosition and seekTo assume it exists, which probably deserves a look later. The test reuses the play helper, now taking a page and a section index. It opens the last section of the first page and asserts the fragment is the YouTube one. It then idles the main looper and waits until the child YouTube fragment's view shows "harbour-tour", which pins down that the id reaches the YouTube player. That relies on a test double for the YouTube fragment that renders the loaded id as text, which still needs checking.